The AuthorizationType adapter, like the other generated enum and section adapters, reads fields through opaque accessors such as value.a. It also depends on a nested Companion type that the model no longer exposes under that name. It needs to compile against the model's current names so the read and write paths keep working.

Right now the reader stores AuthorizationType.Companion in a local typed as AuthorizationType.Companion. The writer pulls the enum out of the wrapper through the field a. The model now names its companion type app.sports.model.AuthorizationTypeCompanion and gives the wrapper a field called authorizationType. So I'm retyping the local to that companion class and reading value.authorizationType. The static AuthorizationType.Companion reference itself stays as it is. ItemLayoutAdapter and SectionAdapter get the same rename, moving their lettered fields to layoutType, itemTypes, id, title, type and layout, so that all the adapters match the model.

The behaviour stays the same. A null raw value still fails at checkNotNull before the lookup, rather than becoming UNKNOWN__. The writer still emits "authorizationType" followed by getRawValue(). A round-trip test should pin this down: writing a value and reading it back gives the same enum, and a null raw string still throws. I still need to check whether the new app.work AuthorizationTypeAdapter, which holds INSTANCE, clashes with this adapter's simple name anywhere they're both imported.